The verse auto-play timers crash the app when the verse audio cannot be loaded. When the player for a verse fails to initialize, the timer still tries to read its duration. A failed audio load should skip the duration display rather than kill the app.

When this timer finishes and the fragment's mediaPlayer is still null, it creates one with MediaPlayer.create from audioUrl. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example on a bad or unreachable URL. In that case the duration call throws a NullPointerException. The same create-then-read pattern appears across many of the chapter timer classes, so each needs the same fix.

I'll guard only the duration text update with a null check right after creation. That is the narrowest fix, and it leaves the rest of the flow as it is. The auto-play branch described in the comment only plays when a player exists, so a null player there should probably fall through without playing, but I still need to check that. A test should simulate create returning null and assert that onFinish does not throw and that the duration text stays untouched. A second case should check that a valid player still gets its formatted duration.